Refreshing recent-project templates still uses the old repository loading call and the old end-of-refresh hook. Everything else now goes through the project's current template reader and view-model reset. Refresh should use those too, so it keeps working alongside the wider API cleanup without changing what users see.

Today refreshTemplatesCoroutine clears the loading flag and calls viewModel.repository.loadTemplates() on Dispatchers.IO. On the first load, meaning while templatesState is still null or empty, it prunes the cache to the loaded ids. It then publishes the templates and calls finishRefresh(). The wider cleanup moves code onto standard Kotlin and AndroidX APIs, so I want this path on the current entry points as well. Loading will go through app.core.RemoteTemplateSource.readRecentTemplates, passing it the repository, and the view model's reset() will replace finishRefresh(). I still need to check that readRecentTemplates returns the same list shape loadTemplates did, and that reset() covers the end-of-refresh work that finishRefresh() did.

The ordering stays as it is. Loading still runs on IO, pruning is still decided before the state is overwritten, and the state is still assigned before the final call. A test should confirm three things. First, the repository is handed to the reader. Second, keepNames runs only when the prior state is null or empty. Third, templatesState ends up holding the loaded list and reset() runs afterwards.